The view-model producer classes read as Java-flavoured Kotlin. They import kotlin.Lazy and kotlin.jvm.functions.Function0 explicitly and implement Function0 instead of Kotlin function types. They also carry needless temporaries. I want them tidied into idiomatic Kotlin with identical behaviour, so they are easier to read and maintain.

ViewModelsFactoryProducer takes a Fragment and a Lazy<ViewModelStoreOwner> and implements Function0<ViewModelProvider.Factory>. When invoked, it reads ownerDelegate.value. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it returns the fragment's own factory. The result passes through a local baseFactory that is returned right away. The explicit imports of kotlin.Lazy and Function0 are redundant, because Lazy is imported by default and the function type () -> ViewModelProvider.Factory is the idiomatic form of the same interface.

I'll switch the supertype to the function type, drop both imports, and return the elvis expression directly. The cast-and-fallback logic and the lazy read of the owner stay exactly as they are. The same cleanup probably applies to the sibling store, extras, fragment and owner producers, and it is simplest to do them together. In the extras producer, the owner.let { it.defaultViewModelCreationExtras } indirection can become a plain property access, since the smart cast already applies. Tests only need to confirm the behaviour is unchanged. An owner with a default factory should yield that factory. An owner without one should yield the fragment's factory. The Lazy should be forced only on invoke.